Cookie handling in the browser has a few rough edges. A cookie string written without a space after the separator, such as "a=1;b=2;", loses the first character of the next cookie name, so lookups like "b" fail. Cookie files can also stay open when a write or read fails. Read failures are swallowed without any trace. Cookies should parse correctly whatever the spacing is, and file handles should always be released.

The cookie parser in TCookies finds the next separator and then skips two characters with s.substring(pos + 2). That assumes every separator is followed by exactly one space. For "a=1;b=2;" the remainder becomes "=2;" instead of "b=2;", so the key is wrong. I'll skip only the separator itself and trim the rest. That handles no space, one space or several spaces, and whitespace before the next name is dropped. The parse-cookie test should check that "a=1;b=2;" yields "2" for "b".

In saving and in getCookie, f.close(fd) runs only on the success path. If write, length or read throws, the descriptor leaks. I'll wrap the I/O in try/finally so close always happens. In getCookie the return moves inside the try, and close still runs before the method returns. The outer catch in getCookie is empty. I'll print the exception through CalraRel.out, the same way the save path already does, so failures can be seen. The fallthrough to returning null stays as it is.